When saving a bitmap fails, saveBitmap2 in ImageSaver still hands back the file path as though the image had been written, and it can leave the output stream open. Callers end up treating a missing or partial file as a saved picture. A failed save should be clearly reported to callers, and the stream should always be released.

Right now saveBitmap2 opens a FileOutputStream, compresses into it, flushes, and closes it, all in one try block. If compress or flush throws, close is never reached, so the stream leaks. The catch only prints the stack trace, and the method then returns file.getAbsolutePath() no matter what happened. The boolean that bitmap.compress returns is ignored too, so a compression that reports false without throwing also comes back as a valid path.

I'll switch to try-with-resources so the stream closes on every path. I'll capture compress's result in a saved flag and set it to false in the catch. I'll return an empty string on failure instead of null, which I'm told callers already treat as "no picture". I still need to check each call site for that, since any of them that assume a non-empty path would break. The debug log should keep printing the path in both cases. Tests should cover three outcomes: a successful write returns the absolute path, an unwritable directory returns "", and compress returning false also returns "".